In the agreement dialog, the clickable links are swapped. Tapping the terms-of-service text opens the privacy policy, and tapping the privacy-policy text opens the terms. Each link should open the document it names so users read the agreement they are actually accepting.

The method that builds the agreement text appends the terms and privacy labels to a SpannableStringBuilder. It gives each range a color span and a click span. The color spans are fine. The click spans are crossed: privacyClickable covers startTerms to endTerms, and termsClickable covers startPrivacy to endPrivacy. The bug is just that pairing, so the fix is to swap the two clickable objects in their setSpan calls. I leave the ranges and the spans themselves alone. I won't touch what each clickable opens, because they are probably named correctly and only attached to the wrong ranges. That is worth a quick check of their onClick bodies. Both ranges also use termsLinkColor, which only affects appearance and doesn't decide which link opens.

A test should pull the ClickableSpan at each range from the built text. It should confirm that the span over the terms label opens the terms and the span over the privacy label opens the privacy policy.